If the host calls pause on the video view while the video is still preparing, the call is silently ignored. This happens, for example, when the user leaves the screen right after playback is requested. Once preparation finishes, the video starts playing anyway, often with sound, on a screen the user has already left. A pause issued during preparation should be honoured. When the video becomes ready it should stay paused, and a later start or resume should still play it normally.

Right now pause() only acts when isInPlaybackState() is true and mMediaPlayer.isPlaying(). While mCurrentPlayState is STATE_PREPARING, that condition probably fails, so nothing happens. The prepared listener set up in startPrepare then moves to STATE_PREPARED and immediately calls mp.start() and sets STATE_PLAYING. The pause request is lost because nothing records it. I can't ask the player to pause mid-prepare either, because pausing there isn't valid.

My fix is to remember the intent in a boolean field, mPausedWhilePreparing. pause() sets it when the state is STATE_PREPARING. The prepared listener checks it after setting STATE_PREPARED, clears it, sets STATE_PAUSED and returns without starting. I could instead cancel the prepare by releasing the player, but that would throw away the work and force a full re-prepare on resume. Keeping the prepared player in STATE_PAUSED lets the existing resume() path, which starts the player when it is in a playback state and not playing, carry on from there. That depends on STATE_PAUSED counting as a playback state, which I should confirm in isInPlaybackState().

The flag must not go stale. If the user pauses and then calls start() or resume() before preparation ends, playback should go ahead, so both methods clear the flag first. The release/reset routine that zeroes mVideoWidth and mVideoHeight also has to clear it, so an abandoned prepare can't pause the next video. Tests should pin three things. Pausing during preparing leaves the state at STATE_PAUSED after prepare, without starting the player. Pause followed by start during preparing ends in STATE_PLAYING. Release between pause and a new start doesn't carry the pause over.